When a basket update fails, the warning in the basket screen takes its generic error text and OK button label from a separate string holder, not the app's own string resources. It should use the app's resources, so the basket screen keeps showing the intended texts.

BasketErrorTask finishes a basket update. On failure it shows a warning dialog through AppDialogs.showWarningDialog. The message is the returned result converted with String.valueOf(results[0]) when one is returned; otherwise it is the generic ann_error_has_occured text. The button label is button_title_ok, there is no listener, and the final flag is false. Both strings are looked up through StringRes2. That holder probably duplicates the app's real resource ids, and it is being phased out here in favour of com.belrito.R, as the shipping-rates callback is also moving to R.string.

I only swap the import and the two lookups to R.string with the same names. Branching, dialog method and arguments stay as they are. I am not trying to clear every StringRes2 use in one pass: the profile deletion runnable still reads StringRes2, so that one needs a later look. I still need to confirm that R.string really defines ann_error_has_occured and button_title_ok. A test should check both paths. A failure with a returned value should show that value. A failure without one should show the generic error text with an OK button.